The double-tap settings screen can show stale earbud state. When the connected earbuds are reported again as the same device object, perhaps with changed settings, the screen doesn't refresh. It should update every time the connection source reports earbuds, so users see current settings.

Right now DoubleTapActivity observes CynevoServices.connectedEarbuds and pushes each value into viewModel.data.earbuds with a plain set(it). If earbuds is a data-binding observable field, which seems likely, set() probably skips notification when the new value equals the held one. A re-emission of the same CynevoEarbuds instance, for example after its settings changed underneath, then never reaches the bindings, and anything keyed on earbuds stays stale.

I'll switch the call to the setValueNotifying extension from app.ui.extensions, which I rely on to notify even when the value is unchanged. I prefer this over a copy or a wrapper object because the screen only needs to re-read the same device. Other settings activities probably call set() the same way and still need a look. Null emissions should keep working. In BaseSettingsActivity the first non-null earbuds apply should also set editFlag. A test should check that a repeated emission of the same earbuds refreshes the screen and that the app's writes to the device settings show up where the harness reports them.